When two loading dialogs are shown back to back without a close in between, the first one is orphaned. LoadingUtils keeps a single shared slot, and each show call overwrites it while the earlier dialog stays on screen. closeDialog then dismisses only the newest one, so the older non-cancelable spinner can block the screen for good. Showing a new loading dialog should leave exactly one on screen, and closeDialog should dismiss it.

Today LoadingUtils holds one `dialog` field. Each of the show functions (the audio one, the one with a message and `tipTextView`, and the Lottie one using `dialog_loading2`) builds a new `Dialog` and assigns it to that field. None of them touches whatever the field already held. The old dialog is still attached to its window but nothing references it, so `closeDialog` can never reach it. For the audio and the Lottie variants `setCancelable(false)` is used, so the user cannot back out of the stuck one either. The orphan also keeps its Context alive. The simplest fix is to call `closeDialog()` inside each show function before assigning a new `Dialog`. That reuses the existing dismiss-and-clear path, so I don't write a second one. I'd rather do that than return early when a dialog already exists, because callers expect the new layout and message to appear.

I place the call after inflating the layout and before constructing the dialog. The order doesn't matter much, but the old dialog stays up until the new layout is inflated. The class comment describing the slot has to be updated so it no longer says earlier dialogs are left undismissed. One edge case is when the held dialog's activity is already finishing. Whether `closeDialog` guards against that still needs a look, because a dismiss there could throw. The message variant is cancelable, so the slot may hold an already-dismissed dialog, and closing it again should be harmless. A test should show two dialogs in a row and then call `closeDialog` once. It should assert that neither dialog is still showing.